The table model behind the person-and-job list on a record page uses names that hide what things are. Its "document" field is really the unsaved-changes flag, its "nameIndex" and "valueIndex" lists are the person and job lookup tables, and the helper that checks for an existing row with the same keys is called as if it looked for pending rows. The "Job" column title constant is also vaguely named. Please rename these so the code reads for what it does and matches the film table model. The UI and behaviour must not change.

Today the model holds an owner RecordPanel, a BooleanValue called document, the rows list, and two lookup lists, nameIndex and valueIndex. For column 0, getValueAt takes the int key from cells[col + 1], finds the matching row in nameIndex, and joins its keys[1] and keys[2] with lookupStrings[0]. For the other column it looks the key up in valueIndex and returns keys[1]. In setValueAt for column 1, it finds the key for the chosen text in valueIndex with indexOfValue and getIntKey. If that key differs from the stored one, it writes the key into keys[2]. A row whose state is 0 then moves to state 2, document.value is set to true and owner.setSaved(false) is called. So "document" is a dirty flag, nameIndex holds persons, and valueIndex holds jobs.

The problem is only naming. Anyone reading setValueAt has to work out that "document.value = true" means "something changed". They also have to trace the constructor's callers to learn which list is which. The helper findPendingRow has a comment saying it revives a deleted row with the same keys and treats a live one as an error. That is a duplicate check, not a search for pending rows. The column header constant valueColumnTitle holds "Job", so the name says nothing about the column.

I will rename along the lines the film table model is taking at the same time. The flag becomes changed, the lookups become persons and jobs, and the duplicate helper becomes findDuplicate in both models. That way the two models read alike and one vocabulary covers them. I could also rename nameColumnTitle. It sits beside nameHeader, which has the same "Person" text, so merging them is tempting. But that would reach other users of those constants, and I want to keep this step small. I leave nameColumnTitle and the addRow parameter names nameKey and valueKey as they are. Inside addRow I will call the local array cells instead of newData, to match getValueAt.

Nothing about behaviour should move. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. I should still look at each call site to confirm the arguments really are the person list and then the job list, because the new names now claim that. The row built in addRow still has -1, nameKey and valueKey in its three cells and state 1. The header strings keep their text, so "Job" still shows in the column header.

Renaming valueColumnTitle in Row means every reference has to follow. The add dialog in PanelCommands uses it as the label next to the job box. I will search the project for any other use before renaming. The same goes for noteHeader, which becomes roleHeader for the film model, and for filterLabel, which becomes filterColumn, since Row is shared.

A test should show that behaviour is unchanged. The column names should still read "Person" and "Job". Editing the job in column 1 to a different job should set the changed flag, move a state-0 row to state 2 and mark the owner unsaved. Picking the same job again should leave all of that alone. Adding a row whose keys match a deleted row should revive it. Adding one that matches a live row should still be refused, as the comment says. A fresh pair should be appended with state 1.